The check-in store dialog binding is missing the usual static ways to create or attach it. Callers cannot inflate it from a LayoutInflater or bind it to an existing view. Its view model is also only reachable through setViewModel, while calling code expects the layout's vm accessor pair. The binding should offer the standard inflate and bind entry points, and vm access that goes to the same view model.

BaseCheckInStoreBinding currently declares only the abstract setters, setStoreId and setViewModel. It has no static factory, so anything that wants this dialog's binding has no typed way to build it from R.layout.dialog_store_checkin. The layout's variable is exposed as vm, but the class has no setVm or getVm. Rather than adding a second field for vm, I will delegate setVm to setViewModel and have getVm return the existing viewModel field. That way the two names cannot drift apart. The sibling bindings other than HeaderBinding get the same kind of delegating aliases.

For creation I will add inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with a null component. I will add an inflate(inflater) overload that passes null and false. I will add bind(view), which casts the result of ViewDataBinding.bind. Each of these must name dialog_store_checkin. A test should check that setVm followed by getVm returns the same instance that setViewModel stores, and that null passes through. It should also check that bind on a view inflated from that layout gives back a BaseCheckInStoreBinding.